The verification-code screen's confirm and resend buttons are wired to a click handler that no longer matches the fragment's request view model. The handler has to reach the fragment's own view model, so that tapping confirm or resend actually drives the verification request.

Right now MidCounterAutoFragment binds verificationState to a VerificationCodeClickHandler. Its verificationViewModel is private, so no handler outside the class can reach it. The handler it should use is VerificationClickHandler. That handler's confirm and resend clicks go through presenter.verificationViewModel: observeRequest for confirm and launchRequest for resend. The older wiring went through a secondaryViewModel that this fragment does not own. So I am switching the binding to VerificationClickHandler and widening verificationViewModel from private to internal. That lets the handler read it from inside the module without exposing it publicly.

The binding still gets the same fragment-scoped instance through verificationViewModel, so the layout and the handler share one view model. The click handler no longer needs a separate view model of its own. I still need to check that the layout's variable types accept the new handler class. A test should tap confirm and resend and check that observeRequest and launchRequest run on the fragment's own view model.